In ButtonPanel's sizing code, the local that holds each component's preferred size is named avgSize, but no averaging happens. The name misleads readers about how button dimensions are computed. It should be renamed to describe what it actually holds, with behaviour unchanged.

The loop walks components, asks each one for getPreferredSize(), and keeps the largest width and the largest height in d. The local avgSize only ever holds one component's preferred size at a time. Nothing is averaged, so the name points a reader toward a calculation that does not exist. I'll rename it to prefSize, which matches the method it comes from. The result is the largest width and height, not a mean.

This is a pure rename. The null initialisation, the casts to JComponent, the Math.max logic and the second loop that follows stay as they are. The variable is local to this method, so no callers or other members are affected. It is probably worth a quick look through the rest of the method and class for any comment that mentions "average", but nothing else has to change. I would also consider scoping the variable inside the loop, but I'll keep the rename minimal to match the similar name-only cleanups being done elsewhere. A test only needs to show that d still ends up as the component-wise maximum of the preferred sizes, for example with two buttons of different widths and heights.